The DI factory classes check provided values for null through a helper from the image-loading library's util package, `_Lifecycles.checkNotNullFromProvides$1`. That ties dependency injection to an unrelated library's internals. The factories should use the injection framework's own null-check so DI works independently of the image library.

In `NetworkModule_ProvideDefaultOkHttpFactory`, `provideDefaultOkHttp` builds the `OkHttpClient` from `NetworkModule.INSTANCE` with the five interceptors. It then passes the client through `coil.util._Lifecycles.checkNotNullFromProvides$1` before returning it. The same pattern appears in the other module factories: network, data, threading, util, app and account. The name `checkNotNullFromProvides$1` is odd, and it lives in an image-loading package that has nothing to do with injection. A Coil upgrade could move or rename it and break every factory. Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides`, whose purpose is exactly this check for `@Provides` results, so I switch to it. I do not add a local helper.

I change only the import and the call. The construction and return of the client stay exactly as they are. I also need to check the remaining factories not covered yet and confirm none still import `coil.util._Lifecycles`. A test should verify that `provideDefaultOkHttp` returns the client unchanged and that a null result still throws rather than passing silently.